The onboarding stepper no longer builds against the current onboarding model, carousel widget and step storage. The highlighted part of each step title should carry its theme color (black in light theme, golden yellow in dark). The carousel items should be the type the carousel widget and binding use. The stepper should save its two steps to the shared step storage, so onboarding builds and shows both steps as intended again.

Right now the stepper passes the highlight color to `OnboardingStep` under the argument name `titleColor`. The model has no such parameter; it exposes `titleColoredResource`, and the binding reads that field for the colored title. The stepper also imports `CarouselItem` from `carousel` and `StepStorage` from `persistence`. The model's carousel list is now typed with the library's `org.imaginativeworld.whynotimagecarousel.model.CarouselItem`, and the storage interface lives in `stepstorage`. So neither the step constructors nor `storage.saveSteps(steps)` line up. I could add a `titleColor` alias to the model or map between two carousel item types. That would leave two names for one value and an extra conversion in front of the `ImageCarousel`. I'd rather the stepper use the model's own parameter name and the library type directly, as the binding and the carousel delegate already do.

So I rename the argument to `titleColoredResource` in both steps and point the two imports at the library item and `stepstorage.StepStorage`. The theme checks stay as they are. Where `dataList` is built still needs a look, to confirm the library `CarouselItem` constructor accepts the drawable ids it is given. The delegate reads `imageDrawable` from each item. `saveSteps` replaces the stored list, and the build order fixes indices 0 and 1. A test should check a few things. `stepAt(0)` should have `iconVisible` set, the carousel items and the black or golden-yellow resource depending on theme. `stepAt(1)` should have `playVideo` and `videoVisible` true with its own color resource.